The ad break debug overlay no longer matches the renamed ad-break and plugin APIs, so it fails to compile. The state machine's state and index fields, its story field, the session manager, and the bind parameter type have all been renamed or replaced. The overlay needs to read the same information through the current names, so the debug labels keep showing the ad break's state, index and story.

AdBreakDebugView currently reads `states.stateInfo.state` for the state label, `states.stateInfo.index` for the index label, and `states.story` for the story presence check. It also looks up its tracker through `AdBreakSessionManager` and binds on a `VideoParams`. These have been reworked elsewhere: the state machine now exposes a `snapshot` holding `currentType` and `adCount`, and the story lives in `adStory`. The sibling plugins (AdProgressBarPlugin, InstreamCountdownView, AdBreakProgressView) and the placement subscriber are moving to `adStory` and `snapshot.adCount` in the same way. Plugin binding now takes a `PluginState`. The service registered at id 26595 is probably now `CommercialBreakInfoTracker`, which still provides `findTracker(id)`.

I'll keep the logic exactly as it is and only swap the references. That means the same null handling in showStory, the same "State: " and "Index: " labels, and the same rule that a null media id leaves the earlier `states` in place. I'm not adding any new behaviour to paper over the renames. One thing to check is whether `adCount` means the same as the old index, or whether it's a count that is one higher. A test should bind the view with a media id and confirm that the state, index and story labels show the tracker's `currentType`, `adCount` and the null or not-null state of `adStory`.